The shared Fragment helper in the location feature's util package that presents Compose content as a bottom sheet is called `showBottomSheet`. That name is too generic and is easy to confuse with other bottom-sheet functions. Callers such as the services pricing sheet should use the renamed helper, and the sheet must keep working the same way.

`showServicesBottomSheet` builds its pricing-options content as a composable lambda. It then hands that lambda to the `showBottomSheet` extension imported from `com.weldaza.fma.feature.location.util`. The helper is being renamed to `showAsBottomSheet`, so this file needs two updates: the import and the single call site at the end of the function. Nothing else in the file touches the helper. The `content = contentComposable` argument stays the same, so the sheet's behaviour should not change. I am doing a straight rename rather than adding a forwarding alias, because an alias would keep the ambiguous name alive.

The definition itself lives in the location util package and is renamed there. Every other caller across the features also needs updating, or the build will fail on an unresolved reference. I should search for any leftover imports of the old name. A test only needs to confirm that the services sheet still opens with its pricing content.